Commands sent to an August keypad through sendCommandWithAck hang for 5000 ms and then time out, because the keypad never sends an acknowledgement notification. Keypad commands should instead complete on their result notification, so that keypad operations work the same way lock commands already do.

Today sendCommandWithAck posts the frame that prepareCommand writes. It then always waits up to 5000 ms for an AcknowledgementNotification, accepting any one. That fits a lock. A keypad's command context probably expects no notification at all, so for a keypad the wait can only end in a TimeoutCancellationException before the real result arrives. I keep the single shared helper and make the ack wait conditional. When transport.configuration is AugustDeviceType.AUGUST_KEYPAD, I skip the wait. The caller's later wait for the result notification then acts as the answer. I prefer this to a separate keypad send path or a different ack type, which would duplicate the post logic.

I still need to check two things: that every keypad command awaits its result notification after calling this helper, and that configuration is set before the first send. The KDoc should explain why the keypad is the exception. Tests should pin down that a lock still times out without an ack, and that a keypad command completes on its result alone without hitting the 5000 ms wait.